Many Robolectric activity test classes each carry their own identical private polling helper. It repeatedly idles the main looper, sleeps briefly and checks a condition. Any fix or tuning to how tests wait for async results must be repeated in every copy. The duplicates should be removed so that all these tests share one waiting behaviour kept in a single place.

Right now BrasarenContentActivityTest and its sibling test classes each define a private static waitFor(BooleanSupplier). It loops up to 100 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then returns true if the supplier holds, otherwise sleeps 30 ms. After all passes it returns false. The copies are the same in every class, and they force each file to import Duration and BooleanSupplier. I want a single static waitFor on the shared test host class, testhost.AppHost, pulled in through a static import. That way the call sites stay unchanged. A base class would force an inheritance tree on tests that already differ in setup.

The shared version has to keep the exact signature, boolean return and checked InterruptedException, so existing assertTrue(waitFor(...)) calls still compile. It should also keep the same timing, so no test's flakiness profile changes. In each file I drop the now-unused Duration and BooleanSupplier imports. I check that shadowOf and Looper are still used elsewhere before keeping their imports. The other test files need the same change. Running the existing suites unchanged is the real check that the shared helper behaves like the local ones did.